The boolean parameter of getListBuyCarSource in CarBuyFragment is named istype, which says nothing about what it controls. Readers have to dig through the method to learn that it chooses between refreshing and appending. It should have a self-explanatory name, with behaviour unchanged.

getListBuyCarSource takes a flag, istype, that decides how a page of results is handled. When it is true, the list is replaced and showEmpty() runs if data is null or empty. When it is false, the page is appended, and on failure curpage is stepped back if it is above 1. The doc comment already explains this, but the name itself gives no hint, so every call site reads as an unexplained true or false. I'm renaming it to isRefresh because that matches the documented meaning and the refresh-versus-load-more split. A larger rework, such as two separate methods or an enum, would touch every caller for little gain.

Inside the method I only need to update the javadoc, the signature, and the two uses: the failure-branch check and the success-branch check. Java parameter names are not part of the call signature, so callers need no changes. There is no behaviour to test beyond confirming that the code compiles and that refresh and paging act as before.